When syncPaymentBill is called with a null SyncStatusInfo, it throws a NullPointerException at its opening log statement. That happens before the method's own null handling ever runs. A null status object should pass the logging step and reach the existing handling, instead of aborting the sync with an exception.

Right now syncPaymentBill logs "syspaymentbill dtx start" by calling syncStatusInfo.getBankBillId() directly. That is its first statement, ahead of the DTX.requiresNew block. The method has a null check on syncStatusInfo further down, and a comment beside the log line admits that the dereference runs first. So a null argument fails in logging, and the guard that is meant to skip it is never reached. Callers that build the info conditionally are probably the ones that hit this.

I want the smallest fix that keeps the log line and its format. I'll make the argument a ternary that logs null when syncStatusInfo is null, and drop the stale comment. Moving the log below the check would change when it fires, and removing it would lose the trace. A test should call syncPaymentBill with a null syncStatusInfo and assert that no NullPointerException comes from the logging. It should also confirm that the non-null path still logs the bank bill id.